Our Robolectric tests each lean on their own "run the app until a condition holds" polling helper. TripScreens has one, ReportScreens and Steps seem to as well, and every package calls a different one. These copies can drift apart in timing and behaviour and get in each other's way. We want one shared wait-until helper that every screen test uses, so waits behave the same across packages.

Right now TripScreens.until loops up to 300 ticks until the supplier is true. Each tick idles the main looper for 100 ms and then sleeps 30 ms of real time, and the method returns the supplier's final value. LoginActivityTest calls Steps.until, and ChargingPileActivityTest calls ReportScreens.until. Those are probably similar loops, but I still need to check whether their bounds match this one. The shared Screens class already offers texts and next, so until belongs there. I'll move this loop's body into Screens.until and delete the TripScreens copy. I considered leaving delegating wrappers instead, but that keeps the duplication that caused the problem.

In this photo-upload test, the three waits become Screens.until: the ReturnCarLocationDialog fragment appearing, its confirm button becoming enabled, and the next activity starting. TripScreens.takePhotos, drain and camera stay where they are. Test files outside the package that defines Screens also need the import. Inside TripScreens, shows and takePhotos must call Screens.until too. The tests themselves are the check: they should still pass, though every wait they make is expected to come true, so passing cannot show that the shared helper keeps the same 30 s app-time budget or still returns false on timeout.